The login test suite still installs a catch-all handler that prints any uncaught background-thread error and keeps going. That workaround was meant only for screens where the analytics libraries fail in the background. Here it just hides real crashes, and because the handler is process-wide it can also hide them in later test classes. The suite also makes its activities visible a second time after setup, which adds nothing. The login, forgot-password and change-password tests should run without the workaround, so that a genuine background failure shows up as a failure instead of a printed stack trace.

Right now LoginTest has a `@BeforeClass` hook, `keepBackgroundErrors`, which calls `Thread.setDefaultUncaughtExceptionHandler` with a handler that only prints the stack trace. That handler is JVM-global, so once any class installs it, every later test class in the same JVM inherits it. The note beside it ties it to errors from the analytics libraries, but the login flows (`openLogin`, `ForgetPwdActivity`, `MineUpdatePwdActivity`) probably don't need it. Keeping it means an exception on a background thread during login never fails anything. I'm removing the hook and the `BeforeClass` import. The same workaround goes from SplashTest, MainShellTest and PushTest, and it is added explicitly to ProfileTest, SettingTest and MineTabTest, which are the classes that still seem to need it. That way the exemption is declared only where it is used.

Each activity is built with `setup().visible()`. As I understand Robolectric's `ActivityController`, `setup()` already drives the activity through to visible, so the extra `visible()` is probably redundant. I'm dropping it in `openLogin` and in the forget-password and update-password builds, and the same goes for MainShellTest, which also loses its manual `dispatchAppVisibility` call. The screens are still read through `getWindow().getDecorView()`, so view lookups and clicks should behave as before. Still, I'll check that the `type` and `click` helpers keep working without the explicit call.

One edge to watch: with no lenient handler, a stray background exception during login now surfaces and may break a test that used to pass quietly. That is the point, but if it happens I need to decide whether it is a real bug or an analytics case that belongs in one of the opted-in classes. The existing assertions, such as the started-activity class names and the phone number prefilled on the update screen, should still pass unchanged, and that is what confirms the cleanup.